The goods detail screen has its click behaviour (turn-chain code, collect/uncollect, share, buy) and its response handling (opening buy and shop links, copying codes, applying share results) written as anonymous lambdas inside the fragment. None of it can be tested or reused on its own. I want each of these behaviours to be a named, separately testable unit that the fragment wires up. The user-visible behaviour should stay the same. Callers across the app should open goods detail, share and personal home pages by calling the helper on the fragment itself, and should read view-model fields as Kotlin properties.

Right now `GoodsDetailFragment` builds all of its behaviour inline. `turnChainKl`, `collectionDeal` and `share` pass lambdas to `jumpByLogin`, and `buy` passes a trailing lambda to `clickNoRepeat`. The observers on `turnChainInfo`, `shopTurnChainResponse`, `zmTurnChainResponse` and `ksTurnChainResponse` each hold a lambda that starts an `ACTION_VIEW` intent for `it.url`, plus an error lambda that shows `ToastUtils.showShort(it.errorMsg)`. The only way to exercise any of this is through the whole fragment, and the same URL-opening body is repeated four times.

I'm moving each body into its own named callable that takes the fragment, or only what it needs. The login-gated clicks become `TurnChainKlAction`, `CollectionDealAction` and `ShareAction`, and buy becomes `BuyAction`, passed to `clickNoRepeat` through its `other` parameter. The response handlers become `TurnChainResponseObserver`, `ShopTurnChainHandler`, `ZmTurnChainHandler` and `KsTurnChainHandler`, and the turn-chain error path becomes `TurnChainErrorToast`. The kl copy now goes through `TurnChainKlObserver(requestViewModel)`, and the share success path goes through the existing `ShareInfoObserver`. This matches what `SetCollectionTrue` and `SetCollectionFalse` already do, so I'm extending a pattern the code already uses rather than adding a second one. I considered keeping lambdas and exposing them as fragment properties, but classes can be built against a fake fragment and tested directly, which is the point.

Because these classes live outside the fragment, they need access to its state. I'm dropping `private` from `requestViewModel`, `requestCommonModel`, `requestCollectionLikeViewModel` and `formatGoods`. The actions also read `request`, `goodsId`, `mViewModel` and `showLoading`, so I need to check those are reachable. `mViewModel` and `mGoodInfo` already are, since the collection and share classes use them. Along the same lines, the companion helpers `gotoGoodsDetail`, `gotoShareInfo` and `goPersonalHomePage` become extensions on `Fragment`. That means every caller (browsing history, collection, ranking, search lists, follow lists, `ShareInfoObserver`) switches from passing the fragment as the first argument to calling the helper on it, e.g. `this.gotoGoodsDetail(...)`, with an explicit companion import. Accessor-style members also become properties: `isCollection()` becomes `isCollection`, and `getHistoryType()` becomes `historyType`. Other call sites of these probably need the same edit, and the build will point to them.

Two handlers need care. In the kl observer, the `turnChainKlResponse.value = null` reset must still happen before the copy, so the code is not copied again on view recreation. I have to confirm that `TurnChainKlObserver` copies `kl` to the clipboard the way `ClipboardUtils.copyText` did. The share observer today just assigns `mGoodInfo = it`, and the comment there explains that `shopTurnChain` reads `originalUrl` from it. `ShareInfoObserver` opens the share screen using the current `mGoodInfo` and does not assign it. Before I route through it, I need to work out how the assignment and the share screen relate, and keep the comment accurate.

`CollectionDealAction` has to keep the branch on `mViewModel.isCollection.get() == true`. It must call `removeCollection` when that is true and `saveCollection` otherwise, both with `goodsId.toString()`. `ShareAction` and `BuyAction` must still call `showLoading()` before requesting, because the observers call `dismissLoading()` when the response arrives.

Tests should pin down the following:
- each action calls the expected request method with the fragment's `request`;
- the collection action picks remove or save based on the current flag;
- each turn-chain handler starts a view intent carrying the response URL;
- the error toast shows `errorMsg`;
- the kl observer clears the live data and copies exactly once.